For DB2 for Linux, UNIX and Windows, the server offers no SQL collection service through the OPM plugin registry. Code that looks up the SQL collection service interface for DB2_LUW gets no implementation, so history-mode in-flight collection cannot happen for those instances. The LUW collector should be available through the registry the same way the other LUW plugins already are.

At startup OPMPluginUtilities registers a fixed set of plugin implementations per database type with registerOPMPluginImplementation. For DB2_LUW these include LUWConnectionService, LUWInstanceInformationProvider and LUWServiceDefinitionPlugin, and each is keyed by its interface class and the DatabaseType. Nothing is registered under ISqlCollectionService, so a lookup for that interface on DB2_LUW finds nothing. The new SqlCollectionService class is the LUW history-mode collector. It copies the level-1 tables of each category and records the collection in INFLIGHT_HISTORYTOC. I only need to register it next to its LUW siblings, under ISqlCollectionService and DB2_LUW, and add the two imports.

I could have the consumer construct the collector directly, but that would bypass the per-database-type lookup every other plugin uses. It would also tie the caller to the LUW class. The service keeps per-instance state in a map, so a single registered instance is probably correct, matching how the other plugins are created once here. I'm not registering it for DB2_zOS, since it is LUW-specific. I still need to check that the plugin bundle's manifest can see the sqlcollector package. A test should confirm that the registry returns this SqlCollectionService for ISqlCollectionService and DB2_LUW, and returns none for z/OS.